The location filter bottom sheet sets an unclear `v1` property on its behavior and calls a slide-down animation in a form that probably does not resolve, so it likely fails to build. The sheet should skip the collapsed state when dragged down, and a failed API call should still slide it down.

Right now `onCreateDialog` makes the dialog cancel on an outside touch, sets `behavior.v1 = true`, and passes the computed `peekHeight` to `BottomSheetShowListener`. `v1` is not a `BottomSheetBehavior` property I recognise. Given the surrounding setup, the intent is almost certainly `skipCollapsed`, so that dragging the sheet down dismisses it instead of stopping at the peek height. The same bad line is in `ECProductThemeFilterSheetFragment` and gets the same fix. I want the real Material property, not a private workaround, so it is clear what the behavior is meant to do.

In `onApiState`, a failed call runs `getBinding().root.slideDownAnimate()` and returns before the `apiType` dispatch. That extension-style call probably does not resolve. I'll call `slideDownAnimate(getBinding().root)` instead, but I still need to confirm where that helper is defined and what signature it has. A test should pin down two things: a dragged-down sheet goes straight to hidden, and a failed response slides the sheet down and skips the dispatch.